In the audio player, a paid chapter the listener has not bought is treated like any free one: the player simply tries to stream it. The user never gets the chance to buy it. Instead, a paid chapter that is not yet bought should open the same purchase flow the text reader uses, whether for that chapter or for the whole book. Once the purchase succeeds, the chapter should start playing. Without this, paid audio books cannot be sold from the player, and listeners hit chapters that will not play with no explanation.

Today `playChapter` in AudioView resolves the catalog entry and tells the activity listener which chapter is selected. It then checks whether the chapter has been downloaded locally and plays either the bag file path or `catalog.getChapterUrl()`. The catalog entry's pay state is never consulted. A chapter that `isNeedBuy()` goes straight to MediaPlayer, so the listener is never offered the purchase. The server probably refuses the bag or serves something unusable for a user who has not paid.

The fix belongs at that point in `playChapter`, right after the activity is notified and before any URL is chosen. If the entry needs buying, I release the current player so the previous chapter does not keep running under the purchase dialog. Then I start a purchase and return. The other paths, including user or auto-advanced chapter changes, probably all go through `playChapter`. That would route an unbought chapter reached by auto-advance into the purchase too, but I still need to check that.

I do not want to write a separate purchase dialog for audio. The reader already has `ReadPayListener` with `ReadPayListenerImpl`, which handles chapter and whole-book buys (payMode 1), balance and payment. Reusing it keeps prices, modes and error handling identical to the text reader. It needs a `Y4ChapterInfo` carrying pay mode, discount price and original price, so I copy those from the catalog entry onto the chapter first. I create the listener lazily, on the first paid chapter, so free books pay nothing for it. It is initialised with the host `Activity` and the book info. That means casting `getContext()` to `Activity`. This holds for AudioActivity, but I should check that nothing hosts this view with a wrapped or non-activity context. Because the listener now exists, `onDestroy` must also call its `onDestroy` next to `releasePlayer`.

On a successful chapter buy I mark that entry `HAS_PAY` and call `playChapter` again. On a whole-book buy I mark every entry in `mCatalogList` as paid, then replay. That replay only breaks the loop if `isNeedBuy()` really derives from the pay state. I need to confirm that before relying on it. On failure I do nothing. The player is already released, so the view simply sits idle, and the purchase code is presumably what shows the error. I pass `false` and `null` for the extra arguments, as a plain button-click buy with no follow-up callback.

For the purchase to mean anything, the catalog and the bag must both be per user. The audio catalog request has to send `userId` so `isNeedBuy` reflects this account. The chapter bag URL has to carry `userId` so the server can serve a bought chapter. Existing tests that register media info for bag URLs then need the `&userId=` suffix, or the shadow player will not recognise the source.

A test should open the audio page for the book, choose the paid chapter 2000103 (sold with the book) and check that it reaches the purchase rather than the player. It should log in a user with a known balance, register the spend and payment endpoints, and complete the buy. Then it should check that the chapter plays from the bag URL that includes that user's id, which confirms both the pay-state update and the user-scoped URL.